The view-binding classes for our activities and fragments implement Butter Knife's Unbinder, but they look up views and debounce clicks through a separate in-project helper package. In at least one fragment the binding uses helper classes with unclear names. Two copies of the same behaviour can drift apart, and the unclear names make the bindings hard to read. All binding classes, starting with the create-event screen, should rely on Butter Knife's own runtime helpers. View lookup, casting, error messages and click debouncing should behave as they do now.

Right now CreateEventActivity_ViewBinding imports binding.ViewFinder and binding.DebouncingClickListener, yet it implements butterknife.Unbinder. In the constructor it fills coverLayout and coverImage through ViewFinder.findRequiredViewAsType. For each view that is both a field and a click source, it calls ViewFinder.findRequiredView once and then ViewFinder.castView. It keeps the raw view (coverAddView, coverEditView, titleView, descView, startTimeView, endTimeView, addrView) so it can detach the listener later. It then attaches an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The create button has no field, so it only gets findRequiredView and a listener.

The trouble is that the project carries its own copy of a finder and a debouncing listener, while the Butter Knife runtime already on the classpath provides both. We pull Unbinder from Butter Knife anyway, so the private helpers duplicate its behaviour. The bindings are inconsistent across the codebase: PublicEventActivity_ViewBinding and CreateBusinessMeetingActivity_ViewBinding use the same binding package, and TransFromFragment_ViewBinding goes through classes named b_2 and c_2, whose single-letter methods (a, b, c) are unclear. One set of helpers from one library is easier to reason about and keeps behaviour uniform.

I'm switching to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I'm not tidying or renaming the local package because that would keep a fork of library code alive. The argument shapes line up directly. findRequiredView takes the source, the id and a description string. findRequiredViewAsType and castView also take the target class. The description strings such as "field 'coverAddImage' and method 'onClick'" stay exactly as they are, so failure messages still name the field and method. The overridden method is still doClick(View), so each anonymous listener body keeps forwarding p0 to target.onClick unchanged. In this file the edit is a straight substitution: every lookup goes through Utils and every listener becomes a DebouncingOnClickListener.

There are a few cases to watch. The lookups have to stay the "required" variants, because an optional lookup would quietly leave a field null instead of failing at bind time. The shared-view pattern matters too. Looking up once and then casting means a wrong type for tv_cover_add or iv_cover_edit fails in castView with the field-specific message, not in a generic cast. Butter Knife's debouncer is probably global across listeners rather than per view. I should check that this matches what the local DebouncingClickListener did, since a rapid tap on tv_create right after tv_title might otherwise behave differently. The comment about the listener capturing target still holds, because the retained view references are what unbind uses to clear listeners.

Other files have to change as well. PublicEventActivity_ViewBinding, CreateBusinessMeetingActivity_ViewBinding (including its class doc that mentions the listener name) and TransFromFragment_ViewBinding get the same migration. In the fragment I also need to map c_2.b, c_2.a and c_2.c to findRequiredView, castView and findRequiredViewAsType, and rename the b override to doClick. Any remaining users of the binding and b2 packages still need a look before those packages can be removed. The build also has to expose the Butter Knife runtime artifact, not just the annotations.

A test should bind each activity against an inflated layout and assert that every field is non-null and of the expected type. A second test should remove a required id, such as tv_cover_add, and assert that binding fails with a message containing the field and method description. A third should confirm that a click on each listed view reaches onClick with that view, and that two clicks in quick succession reach it only once. After unbind, clicks should no longer reach the target.